The character-classification helpers in CharUtil use bare numbers for bitmask types, such as 4, 8, 14, 0x4000 and 12288. Comments are needed just to explain what the combined values mean. This makes the code hard to read and easy to break: if a single-type flag ever changes, the hard-coded combinations and call sites silently drift out of sync. The classification methods and combined masks should be expressed in terms of the named type flags and character constants the class already declares. Behaviour must stay exactly the same: every method returns what it returns today.

Right now CharUtil declares named single-type flags such as HALF_UPPERCASE, FULL_HIRAGANA and FULL_KANJI_LV2, but much of the code ignores them. The combined masks HALF_LETTER, HALF_NUMBER_LETTER and HALF_WORD are the literals 12, 14 and 15. FULL_LETTER and FULL_NUMBER_LETTER are 12288 and 14336. Comments explain these as 4|8, 2|4|8, 1|2|4|8, 0x1000|0x2000 and 0x800|0x1000|0x2000. The is* methods pass raw values to isType: 0x4000, 0x8000, 0x10, 2, 14, 4, 8, 32 and 12. isFullSpace and isHalfSpace compare the char against 12288 and 32. The kanji-level routine returns 5 + 6, 6 + 6 and 6 + 7, with a comment saying these mean 11, 12 and 13.

The trouble is that the meaning lives only in comments and in the reader's head. Nothing ties 14 to the flags it is meant to combine, so a change to one flag would leave the composites wrong with no compiler help. The fix is mechanical, and I want it to be purely cosmetic at runtime.

I will rebuild the composites as ORs of the named flags. HALF_LETTER becomes HALF_UPPERCASE | HALF_LOWERCASE. HALF_NUMBER_LETTER becomes HALF_NUMBER | HALF_LETTER. HALF_WORD becomes HALF_SYMBOL | HALF_NUMBER_LETTER. FULL_LETTER and FULL_NUMBER_LETTER follow the same pattern with the FULL_ flags. Building each composite from the previous one keeps the layering visible, and the explanatory comments become redundant, so they go. Each is* method will pass the matching named flag. The two space checks will compare against FULL_WHITESPACE ('\u3000', which is 12288) and HALF_WHITESPACE (' ', which is 32).

For the kanji-level returns I considered introducing names for 11, 12 and 13. However, nothing in the class names those levels, and the brief is to add nothing new. So I will simply write the literals 11, 12 and 13 instead of the odd sums, and drop the comment that existed only to decode them.

The real risk is a mismatch between a name and the old literal, so I need to check every pairing against the declarations rather than trust the method names. The comments let me infer that HALF_SYMBOL is 1, HALF_NUMBER 2, HALF_UPPERCASE 4 and HALF_LOWERCASE 8, but I still need to confirm these in the file. I also need to confirm that HALF_KATAKANA is 0x10, HALF_OTHER is 32, FULL_NUMBER 0x800, FULL_UPPERCASE 0x1000, FULL_LOWERCASE 0x2000, FULL_HIRAGANA 0x4000 and FULL_KATAKANA 0x8000. isAsciiControl is the one I am least sure of by name, since it maps 32 to HALF_OTHER. There is also a Java detail: a static final initializer that refers to another field by simple name must come after that field's declaration. So the single flags must be declared above the composites, which I believe they are, near the top of the class. Each composite also has to follow the one it builds on. Since the composites are still compile-time constants, any switch labels or annotations that use them elsewhere keep compiling, though other files may reference them and are worth a quick look.

A test should pin the numeric values: HALF_LETTER is 12, HALF_NUMBER_LETTER 14, HALF_WORD 15, FULL_LETTER 12288 and FULL_NUMBER_LETTER 14336. It should also run each is* method over representative characters and check the results are unchanged. Useful cases include a digit, each letter case, a symbol, a control char, a half-width katakana, hiragana, full-width katakana, ' ' and '\u3000'. Finally, it should check that the kanji-level routine still returns 11 for a lead byte of 135 with a trail byte in 64–156, 12 for 60736–61180 and 13 for 64064–64587.